The program MTIua3CLDI still refers to the old module classes ua3Bua3 and ua3MUB and to the settings structure b£1$ds. Those classes are being renamed across the code base, so this program has to refer to the new names too, or it drifts out of step with the other programs being migrated. Its behaviour must not change. That includes the program names it builds by adding the ££diba suffix before the qCall.

Today MTIua3CLDI injects ua3MUB as mub and ua3Bua3 as bua3. It builds pgmNow and pgmNew from their trimmed values, an underscore, and bua3.b£1$ds.££diba. The comment above notes that anything longer than 10 characters is cut to the field length before qCall. The module classes are being renamed: ua3Bua3 becomes BaseModule in the base.gen package, ua3MUB becomes MuModule, and the b£1$ds structure is exposed as settingsDs. The sibling MTIua3ILDI gets exactly the same treatment, so this file should match it.

I keep the field names mub and bua3, because changing them would touch every use in the body for no gain. I only swap the types and imports. ua3RITES, ua3G54 and ua3SAG stay on their Bua3.gen imports, since this part of the migration does not move them. The two eval lines only change which accessor they read through. The ££diba field itself is unchanged, so the concatenation and the truncation to field length behave as before. I should still check that settingsDs in BaseModule is the same structure with the same ££diba definition, and grep for any remaining b£1$ds or mub member references in this file that the rename breaks.

A test should pin down the built program name, for example a short pgmNow plus ££diba giving the name followed by "_" and the suffix. It should also cover a long name being cut to the field length, so the rename leaves the qCall target unchanged.